The test detail screen's binding class does not line up with the androidx data binding library the project now builds against. Its rebind, pending-check and invalidate hooks carry short, unclear names, it reads string arrays and sets text through project helpers that are no longer the expected path, and it imports the accessibility helper from an old package. The binding should work as a normal androidx ViewDataBinding, with the same text on the same views for the same test name and index. Otherwise the screen will not compile or bind alongside the sibling binding classes being moved the same way.

Right now TestDetailBinding overrides methods named E, K and M and calls R to ask for a rebind. E does the work of executeBindings. It snapshots dirtyFlags under a lock, resolves labels from string arrays at testIndex, then pushes them into the retry button, name, score and five answer text views through TextBindingAdapter.bindText. timeText gets testName in its own branch. K reports whether dirtyFlags is non-zero, and M sets dirtyFlags to 4, the initial-bind bit, then calls R. The retry label comes from g_2.H(testIndex, stringArray), and the other labels come from AccessibilityAdapter.getArrayItem, which is imported from util.

The base type now follows the androidx ViewDataBinding contract. The library calls executeBindings, hasPendingBindings, invalidateAll and requestRebind by those names and expects a setVariable override, so the short names no longer hook into anything. I want to rename each one to its framework counterpart and keep the bodies as they are. executeBindings becomes protected to match the framework. I also want to use the library's own helpers: ViewDataBinding.getFromArray for the retry label and TextViewBindingAdapter.setText for every text view. The accessibility helper import moves to app.util. The sibling bindings (TestSummaryBinding, SubmitRowBinding, DetailSheetBinding, OptionItemBinding) are getting the same treatment, so this class should match them.

I could keep thin wrappers around the old helpers, but that would leave two ways to do the same thing, and the siblings are dropping them. I need to watch the argument order. g_2.H takes the index first, while getFromArray takes the array first, so the call has to swap them. I expect getFromArray returns null for a null array or an index out of range, and setText should then clear the view. I can't tell how g_2.H handled that case, so it's worth checking. The bit layout stays the same: 1 for testName, 2 for testIndex, 4 for the initial bind. invalidateAll still sets 4, and the masks guarding each branch stay unchanged. This binding declares no variables, so setVariable can simply return false.

The field-change hook here is still P(int, int, Object) with @Override. The siblings switch to onFieldChange(int, Object, int), so this one needs a check against the base class before it will compile. The ViewDataBinding import must be present wherever getFromArray is called. It is in this file, but a sibling looks like it may lack it. The other files that change with this one also need the same sweep.

A test should inflate the layout, call invalidateAll, and confirm hasPendingBindings is true. After executePendingBindings it should be false. Each view should then show the entry of its array at testIndex, and timeText should show testName. Changing only testIndex should update the array-driven labels and leave timeText alone. An out-of-range index on the retry array should give empty text, not a crash. setVariable should return false for any id.